Some local variable names in BitmapUtils make the bitmap code hard to follow. In the method that pads a bitmap's width up to a multiple of 8, the source pixel array is named like a member field (`mIntArray`), though it is a local. In the method that packs thresholded pixels into bytes, the lookup arrays are called `tnum8` through `tnum2`, which says nothing about the bit weight each one holds. I want these locals renamed so each name says what the variable holds. Behaviour and output must stay exactly the same. This is a readability cleanup only.

In the padding method, the code reads the input bitmap into an int array sized `iWidth * iHeight` via `getPixels`. It then rounds the width up to the next multiple of 8 and fills `new_pixels`. Cells outside the original bounds get -1, and the rest are copied from that array. The array is called `mIntArray`. The `m` prefix is the usual marker for a member field, so a reader could think it is shared state, when it is just a local buffer of the source pixels. I'm renaming it to `pixels`. It appears in four places: the declaration, the `getPixels` call, the copy inside the loop, and the trailing null assignment. All four must change together or the file won't compile.

In the byte-packing method, `thresholdByAverage` fills `bitCData` with one value per pixel. The code then combines each group of eight into one byte. Seven two-element lookup arrays map 0 to 0 and 1 to 128, 64, 32, 16, 8, 4 and 2. The eighth bit is added directly from `bitCData[iRaw + 7]`. The current names `tnum8` to `tnum2` count bit positions from 8 down to 2. You only understand that after reading the initializers. I'm naming each array after the value it contributes, `weight128` down to `weight2`, so the summation reads as a weighted sum of bits.

I considered replacing the lookups with shifts, or turning them into shared constants. Either would change the code's structure, and the existing comment about a sum like 129 being stored as the byte -127 is tied to this arithmetic. So I'm keeping this purely a rename. The array contents, the indexing by `bitCData` values, the order of terms, the leading `0 +`, and the `(byte)` cast all stay the same. So do `new_pixels`, `new_width`, and `iRaw`. I'm not widening the cleanup to other awkward names in this pass.

The change is local to method bodies, so no callers are affected. Still, I should check that no other local in either method already uses `pixels` or any `weight*` name, since that would cause a clash. For tests, a regression check is enough. Padding a bitmap whose width isn't a multiple of 8 should produce the same pixels, with -1 in the padded region. Packing a known bit pattern should produce the same bytes, including a group that sums above 127 and wraps to a negative byte.